The confirm button in the notice dialog records the user's confirmation on AfterDispatchingFragment through a flag called containerView. The info dialog does the same through paymentId. Neither name says what it tracks. Both flags should be named for the confirmation they record, so readers and later changes are not misled.

Right now NeutralButtonConfig's click handler sets fragment.containerView = true and then dismisses the dialog. Its KDoc repeats that name. StandardDialogConfig's ConfirmDismissConfig does the same with fragment.paymentId. Both names suggest a view reference or a payment identifier. In fact they are booleans meaning "the user confirmed this dialog", which is confusing to anyone reading code that checks them. I will give the fragment two clearly documented internal booleans, isNoticeConfirmed and isInfoDialogConfirmed. I am keeping them separate instead of merging them into one shared flag, because the two dialogs are distinct and callers probably branch on each one independently.

The ordering matters and stays as it is: the flag is set before dismiss(), so any dismiss listener already sees true. Every reader of the old containerView and paymentId fields, probably in the fragment itself, must switch to the new names. The old fields should be dropped if nothing else uses them. A test should click each confirm button and assert that the matching flag is true when the dialog is dismissed, and that the other flag stays false.